The two full-screen ad callback classes have swapped names. The one called InterstitialContentCallback actually handles the rewarded interstitial slot, and RewardedInterstitialContentCallback handles the plain interstitial with a completion action. Callers have to pick the wrong-sounding class, and one fragment even imports it under an alias to hide this. Each class name should match the ad it handles, with runtime behaviour unchanged.

Right now InterstitialContentCallback takes only an AdManager. On dismissal or show failure it clears rewardedInterstitialAd and calls AdManager.loadRewardedInterstitial with adManager.activity, and on failure it also logs "The interstitial failed to show full screen". RewardedInterstitialContentCallback takes an AdManager plus a Function0<Unit> onComplete. On dismissal it clears interstitialAd, calls loadInterstitial and invokes onComplete. On show failure it clears interstitialAd and invokes onComplete without starting a new load. So AdManager.showInterstitial and GamePlayObserver use the "rewarded" class for plain interstitials, and SeriesMatchesFragment imports InterstitialContentCallback as RewardedInterstitialCallback for its rewarded interstitial. I could just rename the alias at the call sites, but that leaves the misleading names in place. Swapping the class bodies gives each name the behaviour it describes: the constructor signature, fields, imports and doc comment move too.

This is a pure rename, so every dismissal and failure path should behave exactly as before, including the interstitial failure path not reloading and the log text on the rewarded path. All three call sites switch to the correct class, and SeriesMatchesFragment drops its alias. Any other references to either class probably still need a look. A test should check that the interstitial callback clears interstitialAd, reloads only on dismissal and runs onComplete on both paths. It should also check that the rewarded callback clears rewardedInterstitialAd and reloads on both paths.